On the orders screen, infinite scrolling misbehaves in two ways. A delayed next-page load can still fire after a pull-to-refresh or a tab change. A failed next-page request leaves the list stuck loading with the page counter advanced, so no further pages load. The list should stay consistent across refreshes, tab switches and failed loads.

Today, when the user scrolls near the end, the scroll listener sets isLoading and isFromLoading. It then posts a delayed runnable on a fresh Handler that advances page and sends the request. Because each post uses a throwaway Handler, resetData has no way to cancel it. After a refresh or tab change resets page to 1, the pending runnable can still run, bump page and fetch the wrong page into the new list. Separately, onGetOrdersFailedResult only shows the no-data view. isLoading stays true, so the scroll listener probably never triggers again, and page stays on a number that was never loaded.

I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) at the start of resetData, before page and the flags are reset. On failure, when both isFromLoading and isLoading are set, I clear isLoading and step page back, so the next scroll retries the same page. The isLoading guard avoids decrementing twice. A test should check that a refresh during the delay sends no stale request, and that after a failed load the next scroll retries the same page.